The error parcel class that carries an ad error's code, domain, message, optional cause and response binder is hard to read. Its constructor parameters are called i, str, str2, adErrorParcel and iBinder. Its conversion method is named toResponseInfo, yet it returns an AdError holding a code, a message, a cause and a response-info wrapper. Anyone reading a call site assumes they get response info back. Callers should instead call the method as toLoadError, and the parameters should say what they hold. Behaviour and the parcel format must stay exactly as they are.

Today AdResponseParcelable takes five positional parameters named i, str, str2, adErrorParcel and iBinder, and assigns them to code, domain, message, cause and responseBinder. In toAdError it copies this.code, this.domain and this.message into locals i, str and str2 before building the outer AdErrorInfo, and it calls the nested one adError. The method that builds an AdError does three things: it converts the cause into an AdErrorInfo, it resolves the response binder into a ResponseInfo, and it wraps the result. It copies responseBinder into a local iBinder first. writeToParcel calls its flags argument i and passes it on to the nested cause. None of these names say anything, and the method name toResponseInfo points at the wrong return type.

I rename rather than restructure. The code offers another route: change the method so it really returns a ResponseInfo. That would break every caller that reads code, message and cause off the AdError, and the test in ProxyTest depends on exactly those fields. So I keep the return type and rename the method to toLoadError, which says what comes back: the error a failed load reports. I name the constructor parameters after the fields they fill, drop the throwaway locals in toAdError, and call the nested error causeError, matching the other method. I read this.responseBinder directly instead of through iBinder. Nothing in the method reassigns the field, so the null check and the later uses see the same value.

Behaviour has to stay identical, edge cases included. A null cause still gives a null causeError. Both nested AdErrorInfo values are still built with null as their own cause and 5 as the last argument. A null responseBinder still leaves responseInfoProxy null, so no ResponseInfoWrapper is made. A binder whose queryLocalInterface for the IResponseInfo descriptor returns a ResponseInfo is still used as is. Any other binder is still wrapped in a ResponseInfoProxy. In writeToParcel only the parameter name changes. The header id 20293, the field numbers 2 through 5 and the order of writes stay the same, so the parcel layout cannot drift.

Every caller of toResponseInfo has to move to toLoadError, and the ProxyTest method and its assertions need updating along with them. Other call sites probably exist and still need a search across the project before the old name goes. Sibling classes have the same readability problem, so I rename those parameters too. These include the G3 dispatchers in FullScreenCallbackStub and AdListenerStub (code, data, reply), the proxy constructors (descriptor), and writeToParcel in AdValue and AdapterResponseInfo.

The renamed test should pin down everything a rename could quietly break:
- a remote binder comes back as a ResponseInfoProxy;
- the outer and cause codes and messages read "3 no fill 1 why";
- a local binder returns the very same ResponseInfo instance;
- a null binder gives a null responseInfo.